The job tests talk about staff with placeholder ids such as "u1", "u2" and "u3". The real backend gives staff ids in a form like "MDEP0001". Because of that, the tests use a user id shape that real accounts never have, and code that depends on the id's form goes untested. The tests should use realistic staff ids for the logged-in user, the other staff members and their peers.

Today the red packet test binds the wallet for "u1", sends the packet as "u2" and checks `ChatApi.claimedBy(code, "u1")`. The other job tests do the same. Some send through `AppServer.sendAs("u2", 1, "u1", ...)`. Some deliver cards from "u3" or look up staff with `getStaffInfoFromDB("u1")`. The trouble is that "u1" looks nothing like a real staff id, so the test servers and their fixtures are shaped around a fake format. I am switching to "MDEP0001", "MDEP0002" and "MDEP0003" throughout. I am keeping the same person-to-number mapping: 0001 is the logged-in user (张伟), 0002 is 李娜 and 0003 is 王强.

The ids live in several test files and have to move together, or a sender won't match a receiver. Group ids like "g1" stay as they are. The fixture data behind the fake servers probably also keys staff by these ids and has to be renamed too, and that still needs a look. For the red packet path, the wallet bind and the claim check have to agree on "MDEP0001" so that the 1.00 claim is found. The rest of the test stays the same: the pay URL, the detail URL and the claimed state kept in the DB. The unbound test should still find no claim for "MDEP0001". Any hardcoded "u1" left in the shared helpers or the server stubs would make waits hang quietly, so I will search for leftovers.